Two tests in ProfileTest are a liability for the suite rather than a help. One decodes the QR code shown on the circo profile page and checks that it carries the device id. The other runs the whole logout flow, ending in a wait of up to ten seconds for a remote API call to report "error 55". These tests should leave the suite so that the remaining profile tests run quickly and predictably. The other profile tests, such as host deletion of a circo and the terms and report links, must keep passing unchanged.

The QR test, qrCodeOfTheCirco, clicks textQRcode and takes the next activity. It then pulls the bitmap out of the ImageView and decodes it with zxing's QRCodeReader and HybridBinarizer. That makes it depend on the zxing decoder being on the test classpath. It also depends on the rendered bitmap decoding cleanly under the shadow graphics layer, which is probably fragile. The logout test is worse. After checking the LoginPage transition, the cleared app_token and the removed circo mobile number, it calls Host.until with a 10000 ms limit and keeps calling getCheetahList until the answer equals "error 55". That ties the test's result to a live API client, so its timing is unpredictable.

I am deleting both tests rather than rewriting them. I could mock the API client or trim the logout test to its local checks. That would still leave the remote dependency to work out, and the aim here is a fast, stable suite. The cost is that logout and QR generation lose their coverage. That gap should be filled later with tests that do not touch the network. Nothing else in the test file needs to change. The helpers these tests used, such as yes(), prefs(), hostWithCirco() and answer(), may still be used elsewhere, so I leave them. Once the tests are gone, some imports may be unused, such as Bitmap, BitmapDrawable and ImageView, and possibly UserInfo, Database, CircoData or assertNull. Each one needs a look before I drop it.

The check afterwards is simple. The remaining tests, hostDeletesTheCirco and the terms and report test, should still pass, and the run should no longer include the ten-second polling wait.